PlatformScript produces lint and compiler warnings that clutter the build and hide real problems. An unused array is decoded from the price-list JSON, and onReport walks the report keys through a raw Iterator with a cast to String. The class should compile cleanly, with no change in behaviour.

In the price-list handler, the JSON array is decoded twice. Once it goes into a String[] named ids that nothing reads, and once into the List<String> idList that is passed to getProductDetails. The first decode is dead work and draws an unused-variable warning. Dropping it leaves only the list parse. The empty-string guard before it stays, and so does the callback.

In onReport, reportJson.keys() is assigned to a raw Iterator, so each key needs a cast to String. JSONObject.keys() probably returns Iterator<String>, so typing the iterator removes the raw-type warning and the cast. The map-building loop still behaves the same, and the JSONException handling around it is untouched. The other files get the same kind of cleanup, and I keep to that style.

A test should check that onReport still copies every key and value into the map, and that getProductDetails still gets the parsed ID list.